Each test class has its own way of finding the navigation controller and the dialog currently shown on a nav host. The device tests, the mine screen tests and the login tests each carry a private copy, and the copies have drifted apart. The login version does not even check that the dialog belongs to the current destination. Every test that looks for a dialog should use one shared, consistent lookup, so that a dialog only counts once it belongs to the current destination and its view exists. The same behaviour everywhere makes these tests less flaky and easier to maintain.

Right now DeviceAppTest has three helpers. `nav(activity, host)` pulls the NavController from the NavHostFragment. `dialog(activity, destination, host)` waits until the current destination id matches and the last DialogFragment in the host's child fragments with the destination's class name has a view; it then returns that view. `hostOf` picks `com.torredex.mbr.R.id.fragment_container_view` for MainActivity and `R.id.fragment_container_view` otherwise. MineTest and LoginTest extend AppTest, not DeviceAppTest, so each writes its own `nav` and `dialog` against `mine_fragment_container_view`. MineTest's copy matches on the DialogFragmentNavigator destination's class name. LoginTest's copy just takes the last DialogFragment that has a view. That is the weaker check: while one dialog is closing and another is opening, it can return the wrong one.

I'll move `nav` and a host-parameterised `dialog` into AppTest so every test class shares them. The shared `dialog` returns the DialogFragment itself, not its view, because MineTest and LoginTest work with the fragment. It only accepts a fragment whose class matches the current dialog destination and whose view is non-null. MineTest and LoginTest then become one-line wrappers that pass their host id. In DeviceAppTest the destination-aware helper remains, renamed `shown` so it doesn't clash with the inherited `dialog`. It waits for the destination id, then takes `requireView()` from the shared lookup. That splits "are we at the right destination" from "is its dialog up". DeviceTest's calls move to `shown`.

`connect` no longer needs `hostOf`. It can use the default `R.id.fragment_container_view` for both MainActivity and the plan screens. I still need to confirm that the two `fragment_container_view` ids resolve to the same value in the test's R class; the merged resources probably make them identical. If they don't, connect from MainActivity would wait on the wrong host. With the helpers gone, the navigation and DialogFragment imports in DeviceAppTest are no longer needed and move to AppTest. I'll also check whether the `Activity` import is still used after `hostOf` goes.

While I'm in LoginTest, the toast assertions read only the latest toast. A later toast can hide the one under test, so `ShadowToast.showedToast` is the better check. To verify the refactor, the existing DeviceTest, MineTest and LoginTest flows should pass unchanged. The login dialogs especially should now resolve through the destination class-name match, and `connect` should still find the device-select list from MainActivity.